When one icon is tinted with a colour, other places that use the same icon resource sometimes show up in that colour too. Tinting should affect only the drawable that was requested. A later tint on our custom drawable should also replace any colour filter it still holds.

The tinting helper loads the drawable with getResources().getDrawable(iconResId) and passes it straight to DrawableCompat.wrap. Drawables loaded from the same resource probably share their constant state. So on API levels where the wrapper tints the underlying drawable, the tint can leak into every other user of that icon. The final mutate() on the wrapped result comes too late to stop that. Calling mutate() on the raw drawable before wrapping gives it its own state, so the tint stays local. I keep the trailing mutate() as it is.

In the inner drawable class, setTint only stores tintColor and tintAlpha. If a colour filter is still set on its paint, it could override the stored tint colour, depending on how drawing uses the paint, which still needs a look. Clearing the paint's colour filter in setTint means the most recent tint wins.

A test should tint one instance of an icon and check that a fresh instance of the same resource is untinted. It should also set a colour filter, then call setTint, and check that getPaint().getColorFilter() is null.